The LD resource converter fails when a resource identifier has fewer parts than expected. Asking for the type or application attribute, or building the attribute map for binding, throws an array index error if the identifier lacks a second or third part. Missing parts should simply come back as absent (null) so conversion does not crash on short identifiers.

The converter splits the resource into an identifiers array. The attribute lookup then returns identifiers[1] for TYPE_ATTR and identifiers[2] for APPLICATION_ATTR without checking the length. The binding path also puts identifiers[1] and identifiers[2] straight into the HashMapContext. The data service attribute is already guarded with identifiers.length > 3, so the code is inconsistent: only the fourth part is treated as optional. A resource with only one or two parts ends in an ArrayIndexOutOfBoundsException.

I'll use the same length-guard pattern in both places and fall back to null, whereas the data service part is simply left out of the map when absent. Rejecting short identifiers outright would turn a crash into a different failure for callers. Using null in the attribute map means a SimpleContextElement now gets a null value, and I should probably check that consumers of the map can handle that. Tests should cover identifiers with one, two and three parts. For each, the lookup should return null for the missing attributes, and building the attribute map should not throw.